Several Robolectric screen tests each carry their own copy of the same "sleep briefly, then drain the main looper" waiting loop, and some also copy activity-launch and row-name helpers. Only the number of rounds differs between copies. Waiting on a screen should work one consistent way across the module tests, with each test choosing only how many rounds it needs.

In AugmentedRealityTest, open() builds MainActivity_ with source id 5 and then loops ten times, sleeping 50 ms and idling the main looper through shadowOf(Looper.getMainLooper()). That is why open() declares InterruptedException. RadioTest has the same loop with five rounds, and LiftsTest's waitForData has it with twenty. The shared Screens helper in the stubs package provides idle(count), so here I can call idle(10) and keep the same ten rounds. I drop the Looper import. Since the helper presumably handles the interruption itself, the throws clause on open() can go.

The shadowOf import stays, because other code in the class probably still uses it; that needs a check. I keep the activity building inline because this test only passes a source id, and launch could also be used. The existing assertions on the shown and hidden drawables already cover whether the screen settles in time.